The upgrade flow tests sometimes check the wrong state. The welcome test and the observed-pending test wait on the "observed" flag. That flag already reads "NO" right after login, so the wait returns before the server's procedure data has arrived. The test class also carries its own copies of camera, frame, file, list-click and photo-saving code that other flow tests repeat, and it builds the renewal route through the menu by hand. I want these tests to wait for the server's real state, and I want the shared steps to behave the same in every flow test.

Today welcomeLoadsPendingProcedureAndChildren opens the upgrade screen after a hit for 41000007. It then waits on AccessScreen.await for getEstadoTramiteObservado, asserts it equals "NO", and afterwards checks that the pending state is 1. The login resets the pending state to 0 and the observed flag to "NO". So the await is satisfied at once by the reset value, not by the server's answer. The following assertEquals(1, ...) then races the welcome request. observedPendingProcedureShowsTheNoticeBeforeTheCamera has the same problem. It waits on the observed flag and then opens the capture row, so the pending notice may not be decided yet. The fix is to wait on the value that only the server can produce: wait until getEstadoTramitePendiente is 1, then assert "NO". The observed-pending test waits on the same condition.

The other irritation is that many waits are written as await(() -> cond ? true : null). That is noise, and it is easy to get wrong. I'll use a boolean form, AccessScreen.until, for those. I keep await where a value is really returned, such as the models RecyclerView, the dialog view, the mutated base64 photo and the next started activity.

This class also duplicates code that ChildFlowTest and DetectionEyesActivityTest repeat in slightly different shapes. The duplicated pieces are granting the camera and storage permissions, digging the SurfaceView out of the preview and firing surfaceCreated on Robolectric's fake holder, writing a bitmap to a temp PNG, building a scaled astronaut frame, clicking a drawer row and idling the looper, and filling in a Photo row with a Blob. I'll move the camera pieces into ProcessScreen as grantCamera and surfaceCreated. Frame building and file writing go into TestFaces, through a preview overload that takes a scale and a file method. The list click and the photo row go into UpgradeScreen as click and savePhoto. The local frame, file and click helpers and the no-argument openCapture then go away, along with their now-unused imports: Manifest, Matrix, SurfaceHolder, SurfaceView, ViewGroup, Blob, ShadowSurfaceView, File, FileOutputStream and TramitesActivity. I still need to check that the shared preview with a scale reproduces the old transform: translate by -224,-112, rotate -3.7°, scale, then recentre at 160,120 in a 320x240 frame. The comment about the 112 px and 120 px face widths depends on that geometry.

The live capture test fires surfaceCreated and then immediately starts drawing the overlay. The camera may not have started delivering frames yet. I'll add ProcessScreen.awaitCamera after surfaceCreated, both here and in DetectionEyesActivityTest, so the frame loop is running before the test begins stepping and redrawing. The child capture test only needs the permission and surface helpers, plus a shared TestFaces.astronautPath in place of its hard-coded fallback path.

For the renewal test, the hand-written path is: log in, launch TramitesActivity, click the first recycler row, and take the next started intent. AccessScreen.choose("41000002", 0) already produces that intent in other tests, so I'll launch UpgradeActivity from it directly. That keeps the menu navigation in one place. ProcessScreen.open can also gain an overload that takes the tips intent, so the callers share the same route.

The tests should pin down that the welcome state is really the server's (pending 1, observed "NO", four children). They should check that the adult capture row stays locked until the recommendations are accepted, and that a blink followed by open eyes reaches the result screen. The gallery sends should still finalize, clear the Photo table and drop the access token. None of the assertions change meaning, apart from the waits that now target the right field.